Call sites of the pull-to-refresh grid still cast `getRefreshableView()` to `GridView`. That cast no longer does anything and clutters the code with redundant-cast warnings. The scroll-to-top and scroll-distance code should read cleanly without it, and behaviour must stay the same.

In ProductColorActivity, the code wraps `gridView.getRefreshableView()` in a `(GridView)` cast before every use. It does this in the posted runnable that calls `setSelection(0)`, and twice in `getScrolledDistance()`. The method reads `getChildAt(0)`, returns 0 if that child is null, and otherwise returns `-top` plus `getFirstVisiblePosition()` times the child's height. The refreshable view is probably typed as `GridView` already, since sibling code such as OnlinePayActivity already calls `getChildAt(0)` straight on its `getRefreshableView()` without a cast. That makes the casts redundant.

I'll just drop the casts rather than pull the grid into a local variable. That keeps the change minimal and the logic untouched, including the null-child early return. The same cleanup applies to the other grid and list screens, plus a few redundant `(View)` and element casts in adapters. Once it's done, the `GridView` import may be unused here and still needs a look. A test should confirm that scrolling to top and the scroll-distance value behave exactly as before.